LumaTrack describes its edit mode in two ways that disagree: one ignores linking and makes the basis track always insert, the other only inserts when linking is on. There should be a single edit mode that respects linking. The clip count should also read as a property, as other model values now do.

Right now LumaTrack has an `editMode` property whose getter returns INSERT for any basis track. Beside it sits a `getEditMode()` function that returns INSERT only when `isBasisTrack && canLink`. On the JVM the property's getter and the function have the same signature, so they probably clash. Worse, they disagree: code that reads `editMode` treats an unlinked basis track as inserting, while `getTrackTag()` treats it as overwriting. The function's rule matches its comment that only a linked basis track ripples, so I keep that logic and drop the property. I turn the function into the `editMode` property so there is a single source, and `getTrackTag()` reads it.

`getClipSize()` becomes a `clipSize` property in the same way, still counting every asset except `MediaAsset.Blank`. This fits the switch elsewhere from `getSampleRateHzOrNull()` to `sampleRateHzOrNull`. Kotlin callers of `getEditMode()` and `getClipSize()` need updating to property access, and I still need to check them. The JVM getter names stay the same, so Java callers should be unaffected. Callers that read the old property will now see OVERWRITE for an unlinked basis track, and that shift needs a look. Tests should cover three cases: a linked basis track gives INSERT, an unlinked basis track gives OVERWRITE, and a non-basis track gives OVERWRITE. They should also check that `TrackTag` carries the same mode and that `clipSize` skips blanks.